The Ambilight preset fragments no longer compile. The utility and engine classes have moved out of the old utils, services and device packages into a TVEngine tree, along with the Ambilight helper. The follow-color preset call also now takes a second argument. The base preset fragment and its follow-color subclass need to build against the new layout while keeping today's behavior. Selecting a system follow-color preset should still apply it, and no custom preset should be marked active.

AlPresetFragment still imports AnalyticsUtils, AppUtils, JeevesPreferences, MessagePumpEngine and TLog from com.ixdario.philipstvapp2.utils. In the new layout those live under UIUtils (AnalyticsUtils) and TVEngine.Utils (the rest). The fragment also calls mAmbilightHelper.postFollowColorPreset with a single index, in two places: the key-driven selection path and handleListItemSelection. Both calls fail now that the helper's signature expects an extra parameter. I'll import AmbilightHelper explicitly from TVEngine.Engine.Ambilight rather than count on it resolving from a shared package. TvStateManager stays in the old utils package.

For the new argument I'll pass null at every call site. I'm not adding behavior here. I'm only matching the relocated API, and null probably means "no callback" or "no extra options", which keeps today's fire-and-forget behavior. I should check that the helper really treats null that way before relying on it. ASFollowColorFragmentMk2 has the same two kinds of call sites, for list and grid selection, and gets the same null argument and the same import moves, including CustomModes from TVEngine.Engine.Device.DeviceDb and DatabaseManager from TVEngine.Engine.Device.FeatureManager. AlTabFragment and LampConfigure also need their imports moved. Any other callers of postFollowColorPreset or the moved classes need checking across the whole project.

Nothing around these calls changes. setCurrentCustomPresetIndex(-1) still runs alongside the posting, and postMode is still called conditionally before it. A test should confirm that selecting a system preset posts the right index and clears the custom index. It should also pin that a null second argument does not throw.